A temporary premium that has run out stays active until the user happens to open the purchase dialog. Until then the app still treats them as premium and hides the ads. When the app starts, an expired temporary premium should end, with the premium state cleared and the ads shown again. This way the grant lasts only as long as intended.

Today the only place that ends an expired temporary premium is inline in IAPFragment's setup. It runs right after mPref is fetched and only when that dialog is created. It compares the current time with getTokenExpireDateMilli. For a user who is not a paid user, it clears premium, subscribed, the temp-premium flag and the expiry time, then reloads. MainActivity's checkPurchases runs at start and restores owned purchases through IAPUtility. It never touches the temporary grant, so an expired one survives every launch until the dialog opens.

I want one copy of that logic, not a duplicate in MainActivity. I'll move it into a public static method on IAPFragment that takes the PrefManager. It has to be static because MainActivity has no fragment instance to call. The fragment calls it where the inline block was, and checkPurchases calls it first, before the purchase restore. That order means a real purchase restored afterwards still sets the state last. Paid users are skipped by the existing isPaidUser condition, and a zero expiry time still means there is nothing to end. The docs on checkPurchases should mention the new step.

A test should set up temporary premium with an expiry a day in the past and then start MainActivity. It should assert three things: the user is no longer premium, getAllowTempPremium is 0, and the ad container is visible.